FormBinding and the other binding classes extend and construct with unclear short names such as r0.g_2 and r0.c_2. Their generated subclasses call p(), B() and s0.e_2.a(), which hide what the code does. The bindings should refer to the real data binding library types and method names, so readers can tell the superclass, the component parameter and each call apart.

Right now FormBinding extends r0.g_2 and takes an r0.c_2 as its first constructor argument, then passes it up with super(dataBindingComponent, view, 0). The 0 matches the constructor comment that there are no local fields. The names say nothing. The subclasses make it clearer what they stand for. FormFieldsBinding overrides p() with the dirty-flag binding logic, unboxes the color through B(), and sets text through s0.e_2.a(). That is the shape of ViewDataBinding, DataBindingComponent, executeBindings, safeUnbox and TextViewBindingAdapter.setText. So I point FormBinding at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I leave the fields, the super call and the local-field count of 0 as they are.

I use fully qualified names rather than adding imports. That keeps the edit inside the two lines that matter. This can't happen in one file alone. FormFieldsBinding, FormContentBinding, CheckoutFormBinding and ProgressFormBinding have to move to the same types at the same time. Otherwise the constructor signatures stop matching and the overrides of p() and t() no longer override anything. Comments that mention u() or B() have to be renamed too. A compile of the whole binding set, plus a check that the form views still get their text, visibility and color, should settle it.